Running server stats against a server whose data is incomplete still fails in some cases. A server may come back with no parameters, and a pool entry for an application may have no settings or no maxMemory. Either can make the command crash or print misleading totals. The command should cope with such servers: it should print a warning for any application it cannot resolve, and it should not count that application in the size and app-cell totals. It should still finish and report usage and capacity.

Right now the stats code calls `serverInfo.getParameters().get(...)` in two places: once for "poolName" in the details block and once for "memoryUsage". If a server has no parameters map, that throws after the size line has already been printed. Both reads only feed optional values that are already null-checked further down. So treating a missing map the same as a missing key keeps that logic as it is. When `memoryUsage` is missing, the code takes the per-application path.

In the per-application loop, `apps.add(res)` runs before `getApplicationSize` and `getApplicationAppCell`. If either call throws, the catch prints the "Cannot get application information" warning, but the application has already gone into `apps`. The listing and totals then disagree. I will add it only after both values are computed, so a failing application is only warned about. `getApplicationInfo` also checks a pool entry with `getApplicationSize(applicationInfo) > 0` without first making sure the entry has settings. I will check that `getSettings()` is non-null and holds "maxMemory" before calling the size helper. That way an entry with incomplete data falls back to the client lookup, as the nearby comment says it should, and does not probably throw inside the helper. It still needs a look whether `getApplicationSize` itself guards against null.

The test should run `app:server:stats` on a server with one application that cannot be resolved, here `acme/report` on server-2. It should check that the command returns 0 and prints the warning. It should also check that the summary shows "applications  : 1  using 0 MB  0 app-cells" and "capacity used : 0.00 %". I will leave the existing server-1 assertions unchanged.